Many Robolectric tests tap a RecyclerView row by hand-building a down/up MotionEvent pair with SystemClock timestamps. The same three lines are copied into every test file. I want one shared way to simulate a tap at a point, so the tests stay consistent and tap handling can be fixed in one place.

In this search test, tapping the third result works out the row's centre from getLeft/getTop plus half its size. It then takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at t and ACTION_UP at t + 50 straight into the list. The same sequence appears in the plist, blog, custom-category, product-view, orders/wallet, main, checkout, web-links and custom-forms tests. The only things that vary are the target view and the coordinates. Any later tweak, such as recycling the events or changing the gap between down and up, would have to be made in ten places.

ShopHost already collects shared test helpers like idle, waitFor, nextStarted and texts, so a touch(view, x, y) there is the natural home. That beats a per-class tap helper, since several classes already have their own tap and would keep duplicating the event code. Each caller still computes its own coordinates, because some use getX/getY or window offsets. The helper should take coordinates relative to the view it dispatches into. The SystemClock and MotionEvent imports then become unused and go. The existing assertions, that the tap starts Act_Pview with "Phone X" in EXTRA_PRODUCT, already pin down that behaviour is unchanged.